When a web page sends share info that has no result, for example an empty object, tapping the share button on that page crashes or misbehaves instead of quietly doing nothing. When sending a share to WeChat fails, the dialog just closes with no explanation. Sharing should tolerate missing share data without opening a broken sheet, and failures should tell the user the share did not work.

In DialogShare the builder checks whether entity.getResult().getType() equals "1" to decide whether to show the content view and fill in the title and image. That call dereferences entity and its result without checks. When a page's bridge_setShareMenu passes "{}", the result is probably null, so this line throws a NullPointerException before the sheet is built. I'll guard the condition with null checks on entity and getResult() rather than wrap the whole builder in a try, so any other code path stays intact. Whether the sheet ends up not showing at all for a missing result depends on code outside this branch, and that still needs a look. A test should open a page, set an empty share menu, tap title_right_img, and assert that the latest dialog is unchanged.

Both share paths already catch Exception and call dismiss(), which hides failures. Before dismissing I'll show UntilToast.ShowToast("分享失败") so the user knows it failed. This needs the UntilToast import.